In the spawn-queue processing code, the local variable that holds the value read from a spawn's `oldShape` or `newShape` field is named `rotation`. That value is actually the object's shape (wall, decoration, ground-object type and so on), and spawns carry a separate rotation field. The comment above the first check repeats the mistake. Anyone reading the 11→10 and 5..8→4 normalisation before `isValidFor` could take it for a rotation adjustment. I want the names and the comment to say "shape" so the code reads correctly, with no change in behaviour.

Both branches of the queue loop do the same thing. One works on the old object, the other on the new. Each takes the decoded shape value, then loads the object definition for the decoded object id. A value of 11 becomes 10, and a value in the range 5 through 8 becomes 4. The result goes to `definition.isValidFor`. If that check fails, the entry is skipped with `continue` and retried on the next call. The local is called `rotation` even though it comes from `spawn.oldShape` / `spawn.newShape`. The spawn also has an `oldRotation` field, so the name is misleading. The mapping groups shape types together and has nothing to do with orientation.

I'll rename the local to `shape` in both branches and change the comment to say shape instead of rotation. I'm not pulling the normalisation into a shared helper, though the duplication suggests one. The two copies differ in their guard handling: one throws `IllegalStateException` where the other returns, and in different places. They also pass different byte arguments to `isValidFor`. A merge would risk changing that control flow, and this change is only meant to make the names accurate. The comparisons stay exactly as they are: `== 11`, `>= 5` and `<= 8`.

The code in `SpotAnimationUpdater` that fills these fields has the same confusion. Its `rotation` holds the low 5 bits and its `z` holds bits 6-7. I'm renaming it in the same change so that shape, rotation and objectId mean the same thing on both sides of the spawn fields. This is a rename only, so a test only needs to pin down that behaviour is unchanged. Shapes 11, 5, 8 and 9 should still reach `isValidFor` as 10, 4, 4 and 9. An entry whose definition isn't ready should still stay queued.